After returning from the world map, if a press on the selected Farm loses its touch focus (the stage cancels the touch), the city stops panning. The building keeps the touch it took from the city's camera and never gives it back. A cancelled press should release that hold, so that the next drag still moves the city view.

When touch focus is cancelled, GestureEventListener resets its gesture detector and returns false on the touch-up. It never calls onTouchUp, so subclasses never see the end of the touch. A building's drag listener probably takes something in its touch down while it is selected, most likely a hold that keeps the city's camera from panning, and it expects to release that in onTouchUp. Because of the cancel, the release never comes, and panning stays blocked.

The fix belongs in the base listener: on a focus-cancel touch-up, still call onTouchUp, passing the event's stage coordinates, pointer and button. It keeps the detector reset and still returns false, so no tap or long press fires. Patching each subclass instead would duplicate the cancel check everywhere. Subclass onTouchUp overrides need a look to confirm they don't treat this call as a real tap at those coordinates. The existing test gets an extension. It presses the Farm at a fixed point, cancels touch focus, and sends the touch-up. It then drags the city and asserts that the Farm's screen position changed, which shows the camera panned.